The call statistics on the Me page show the total and average call time, but nothing about how many calls actually connected. A host has no way to see what share of their calls were answered rather than declined or missed. The statistics should show a connected percentage built from the stored call history, so hosts can judge how reliably they pick up calls.

The Me page statistics come from the income records. In the test, the one recorded 95-second call shows up as "1.6mins" twice, once as the total and once as the average. The call rooms the backend keeps, reachable through CallRoutesKt.getCalls(backend).getRooms(), are probably not used for the statistics yet. A connected rate needs them: each CallRoom has a status, and only the status says whether a call was answered. I plan to compute the rate from the rooms that belong to the host. A "finished" room counts as connected. A "refused" room counts as missed, because a declined call was never answered. The percentage is connected calls over all calls, and the page shows it as "Connected N%". I also need to decide what shows when there are no rooms, so that zero calls give no division by zero. Showing 0% or hiding the figure both work.

The backend side, the statistics request and the view that renders the label probably all need changes, and I still need to check which routes carry the data. The test should clear the rooms so that leftovers from other tests don't count. It then adds one finished room and one refused room, both between caller 11 and host 1, and waits for "Connected 50%" after the minute figures appear. That pins down that a refused call counts against the rate and a finished call counts for it.